Three endpoints in the MandramApi Retrofit interface, updateFeedbackResponse, updateDistrictMandrams and cancelBooking, declare their return type with the fully qualified org.velvirix.app.model.ResponseStatus. Every other method uses short type names. This makes the interface noisy and inconsistent. These declarations should read like the rest of the file, with no change to what any call returns.

Right now three methods spell out org.velvirix.app.model.ResponseStatus in full inside Call<...>. Every other type the interface uses appears by its simple name, such as ServiceCall, ReceiptModel and UserModel. The long form may once have been needed to avoid a clash with another ResponseStatus, or it may just be leftover. I need to check the imports and the same package for any other class with that name before I shorten these. If a second ResponseStatus is in scope, the short name would bind to the wrong type or fail to compile.

The fix is to use the plain ResponseStatus in all three declarations and make sure the file imports org.velvirix.app.model.ResponseStatus. I keep the type itself, because callers depend on these signatures. Runtime behaviour does not change, since only the spelling of the same type changes. A successful compile is the real test. I also want to make sure callers of cancelBooking, updateFeedbackResponse and updateDistrictMandrams still resolve to the same class. If another ResponseStatus turns up, I will keep the qualified name on these methods rather than shorten it.